The Tekken Force mode test's play helper can stall when the hero is knocked out despite the health top-up. The helper only refills health once it drops under 50, and a knock-out leaves the mode sitting on its continue screen, where nothing moves until the wait times out. The test should keep going through knock-outs so it checks the mode's flow, not whether the hero wins.

Right now `play` polls the hero's `m_healthPoints` and sets it back to 100 only when it falls below 50. A few hits landing between polls can take the hero from just over 50 to nothing, so a knock-out is still possible. After that, `s_tekkenForceModeState` probably sits at 8, the continue prompt. Apart from the health refill, the loop only does anything for the stage and boss states, so it waits there until `p_timeout` runs out and the test fails for a reason unrelated to the flow.

I'll raise the refill threshold to 70 so there's more margin between polls. I won't try to make the hero invulnerable, because that would change gameplay the test depends on. The margin alone can't rule out a knock-out, so when the state reads 8 I'll press `SOFT_LEFT` to continue and let the loop resume in the next state. I'm assuming 8 is the continue prompt and that `SOFT_LEFT` accepts it, so both need checking against the game. The doc comment also needs updating to describe the new threshold and the continue behaviour. The test should keep asserting the mode's progression even when a continue happens partway through.